When a discovery feed refresh returns no data, or a load fails and a toast is shown, the fragment's callbacks are named after the presenter's situation, not what the view should do. The fragment should reset its state, or record that a notice is already shown.

Today, when the presenter's result handler gets a null or empty feedsData, it logs a warning, drops the cached entry under getCacheKey(), calls fragment.onDataEmpty(), refreshes the adapter and returns. The failure path may show a bottom toast and then always calls fragment.onLoadFailed(). Those names describe the presenter's situation and leave it to the fragment to work out the UI effect. I want the presenter to tell the fragment what to do. For empty data the fragment should reset its state, so I call onResetState. After a failure the fragment only needs to know the user has been notified, so I call onNoticeShown.

The fragment, and any other class the presenter's fragment reference can point to, has to rename or add these methods. Old overrides probably need a look so no behaviour is lost. The failure path still calls onNoticeShown even when no toast appeared, so that wording needs checking. A test should check that empty data triggers onResetState and a refresh with the empty list, and that a failed load triggers onNoticeShown.